String checks across the app call opaque or home-grown helpers instead of the standard Kotlin string utilities. This file's database-name check uses StringBlanks.isBlank. Callers should use the standard library so the checks are readable and behave the same as elsewhere, with no change in results.

Right now AppDatabase builds the process-wide Room instance from the application context and first rejects a blank database name. It does this with StringBlanks.isBlank on the literal "obdaria.db", which it imports from a local strings package. The same idea is being applied in several places. Unclear helpers such as N3.e_2.S0, e1 and l_2.J0 are becoming kotlin.text.StringsKt.isBlank, trim and startsWith. CloseUtils is becoming kotlin.io.CloseableKt. So here I switch the import to kotlin.text.StringsKt and call StringsKt.isBlank. That keeps the file in line with the others and avoids a second copy of the same helper.

The name is a constant that is not blank, so the IllegalArgumentException branch still never fires, and its message stays as it is. Once every caller has moved, the strings.StringBlanks class probably has no users left, but that still needs checking across the project. A test should confirm that the database still builds with the name "obdaria.db".